The login view model's countdown and all six of its network requests are written against opaque single-letter types and methods. Each request also subscribes by building a helper object from the scoped wrapper's internal fields instead of going through its normal subscribe entry point. This makes the class hard to read, review and change. I want the same behaviour expressed through the standard RxJava and AutoDispose API, in line with the neighbouring view models being cleaned up the same way. The countdown must still run from 60 to 0 and hand its handle back to the caller. Requests must stay tied to the view model's lifecycle and deliver results to the same LiveData.

Right now `startCountdown` returns a `b_2` built by calling `d_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and chaining several calls, all named `a`. The chain applies `IoMainSingleTransformer`, writes `60L - aLong` into `countdown`, scopes with `c$f.a(this)`, and finally subscribes. Reading that chain needs guesswork, because every step has the same name. The request methods are worse. Each one scopes the result of `RxHelper.handleResult(RxHelper.applySchedulers(...))` with `c$f.a(this)` and casts it to `c_2`. It then constructs `new g_2<>(scoped.a, scoped.b.a)` and calls `.a(subscriber)` on it. That reaches into the wrapper's upstream and scope fields to rebuild a subscription by hand, and it depends on those fields staying put.

The argument shapes match RxJava 2 and AutoDispose closely enough that I'm fairly confident what these are. `d_2.a` with start, count, initial delay, period and unit is `Flowable.intervalRange`. The chained calls are `compose`, `doOnNext`, `as` and `subscribe`. `c$f.a(this)` is `AutoDispose.autoDisposable(this)`. `c_2` is the observable scoped proxy, which already has a `subscribe` that does what the hand-built `g_2` does. So I'll write all of that by name: `Flowable`, `Disposable`, `FlowableSubscribeProxy`, `ObservableSubscribeProxy` and `AutoDispose`. Each request then just calls `scoped.subscribe(subscriber)`.

I could instead keep the `Object proxy` plus cast shape, or drop it entirely and type the chain end to end. I'm keeping the cast for now. `handleResult` probably returns a loosely typed stream, and the sibling view models like `SearchViewModel` and `CustomerDetailViewModel` use the same cast-then-subscribe shape. Keeping it avoids widening this change into `RxHelper`'s signatures. The existing comment about the `ClassCastException` still holds; it just names `ObservableSubscribeProxy` now. The countdown needs one wrinkle. `IoMainSingleTransformer` is used raw, so after `compose` the element type is lost. The lambda needs `(Long) aLong`, and the result of `as(...)` needs a cast to `FlowableSubscribeProxy` before `.subscribe()`. `CountdownViewModel` does the same.

On edge cases, the countdown emits 0 through 60 inclusive (61 values), so `countdown` goes from 60 down to 0, and that must not shift by one. The doc comment says `setValue` must run on the main thread. That relies on the transformer observing on the main thread, which I'm leaving untouched. The returned `Disposable` is still the caller's to keep, and AutoDispose also tears it down when the view model's scope ends. If any of the six API calls ever returns a `Flowable` rather than an `Observable`, the cast will fail at runtime. That was already true with `c_2`, but it's worth a check against the API interface.

Other places need the same treatment so the project builds consistently. `CountdownViewModel`, `SearchViewModel`, `CustomerDetailViewModel` and the cross-border dialog's timer use the same opaque imports. Several other files probably do too, and I'll sweep them in the same pass. `GeneralObserverSubscriber` must be an `Observer` for `ObservableSubscribeProxy.subscribe` to accept it. I expect it is, but I'll confirm its declaration.

A test should pin down three things. First, the countdown sequence: with a test scheduler, 61 emissions produce 60, 59 … 0 on `countdown`, and then completion. Second, `startCountdown` returns a live `Disposable` whose disposal stops further values. Third, for at least one request, like `sendSmsAuthCode`, a stubbed API result reaches the subscriber's success path, and a stubbed failure reaches the error callback. Ending the view model's scope before a response should prevent delivery.